When a video chapter finishes playing, or the player stops after an error, the chapter's time is never closed out in analytics. Instead, a second timed event with the same name is started. Completion should end the timed event that the start of playback began, so chapter viewing time is measured correctly.

Right now the OnCompletionListener in VideoActivity calls FlurryAgent.logEvent(event, true). That opens a fresh timed event under the same name, for example Tiempo_capitulo, rather than closing the one begun when playback started. The error handler returns false on purpose so the player also runs the completion listener, which means the error path logs the event again as well. Either way the original timing is probably never finished. The fix is to call FlurryAgent.endTimedEvent(event) in onCompletion. Keeping the return false in onError is still right, because it routes the error path through the same ending. Only the comment there needs rewording.

The test in VideoActivityTest fires the completion listener after an error. It should assert that the last recorded entry is "end of timed event Tiempo_capitulo" and not a new timed event. That probably depends on the FlurryAgent test stub recording endTimedEvent calls in that form, which needs checking.